The network detection screen hangs when the ping step fails: the delay row keeps spinning and the summary never finishes. Also, the network status and AP device details do not reach the feedback screen from here. A failed ping should count as a poor result so detection completes, and feedback opened from detection should carry both details.

The ping step runs in a block whose catch only prints the stack trace. On success it sets the delay, a status and the row text, then posts message 100 to the handler after 1000 ms to move on. On failure nothing is set or posted, so the summary stalls and progressBar3 spins forever. I'll treat a failed ping like no reply: delayTime "0.0", status 3, "差" in tvDelayTime, and hide progressBar3 on the UI thread, because the catch is off the UI thread. Then post the same delayed message 100 so the flow goes on as usual. I'll rate it the worst result and not skip the step, so the summary logic probably needs no new case.

For the feedback hand-off, the bundle uses the keys network_status and ap_device. The feedback flow probably expects networkStatus and apDevice, since its payload carries apDevice, so I'll rename both keys and the comment above them. I should check that no other caller still uses the old keys. Tests should cover a failing ping reaching the summary with "差", and the camelCase keys reaching the feedback request.